When a new edit clears the annotation redo history, the wrong annotations are closed. Annotations that are still in the document get closed, while annotations kept only for a possible redo are left open. Clearing redo should release only the detached ones and leave live annotations usable.

Right now `clearRedoHistory` walks each redo entry's `CPDFAnnotationChange` list and calls `annotation.close()` whenever the operation is `INSERT`. The annotations that exist only for a later redo are the ones currently detached from the page. That is probably the case where an undo removed an annotation, so the pending change on the redo side is a `REMOVE`. An `INSERT` change points at an annotation that is still attached. Closing it breaks a live object, and the detached one is never released. I'll switch the check to `CPDFAnnotationChange.Operation.REMOVE` and update the Javadoc to match. I'm not adding a separate ownership flag, because the operation type already tells us this.

The close still runs once per matching entry, so an annotation with several REMOVE entries is closed more than once. Whether `close()` tolerates that needs a look. A test should insert an annotation, undo it, then make a fresh edit. It should assert that the detached annotation is closed and that annotations still in the document stay open.